When a car's info is saved on the edit screen, the publish screen gets updated with the car's colour, model, plate and seats straight away, even if the server rejects the save. It should only hear about the car once the server has accepted it, so a failed save cannot leave stale or unsaved details there.

Right now the submit handler calls saveCar(car) and then builds a CarFabu from the car's carColors, carModels, carPlate and carSeat and posts it on the event bus at once. saveCar is asynchronous, so that post runs before any response. It fires even when the request fails or the server returns an error message. The existing comment already says as much: the CarFabu carries no id and goes out regardless of the outcome. The car object itself is posted only in the success branch, after the id from result is assigned.

The fix is to move the CarFabu construction and post into that same success branch, right after the car is posted. The error branch keeps showing the message through ToastUtils2 and posts nothing. I will leave CarFabu's fields as they are rather than add the id, since whoever listens for it probably only reads those four fields. A test should check that CarFabu is posted only after a successful response, and that a failed save posts neither event.